Each DataView subclass repeats the same constructor boilerplate: it inflates its layout, sets it as the root view, and binds its ButterKnife fields. NewPostSquareDataView and its siblings should just name their layout. The shared base class should do the setup, so it stays identical everywhere and new data views are quicker to write.

Today NewPostSquareDataView calls super(context), inflates R.layout.new_post_square_head with a null parent, passes it to setRootView, and then calls ButterKnife.bind(this, rootView). CircleTitleDataView, FriendDynamicDataView, ShowAllTopicDataView and SearchTopicHeadDataView do the same with their own layouts. I am giving DataView a second constructor that takes a layout id and does those three steps. I keep the plain context constructor for views that build their root some other way. Inflating with a null parent and binding after setRootView matches what each subclass does now, so the @BindView fields and @OnClick handlers, such as the ones in NewPostSquareDataView, should bind the same as before.

Each subclass then only calls super(context, layout) and drops its LayoutInflater and ButterKnife imports. SearchTopicHeadDataView still has to hide its root and attach a click listener after super returns, so it reaches the root through getRootView(). A test should check that the bound views are non-null after construction and that the click handlers still fire.